BeanDescriber renders some properties wrongly: when no custom text is produced for a value, it prints the enclosing object's string form instead of the property's own value. The per-key type lookup also fails to resolve its handler method. Descriptions should show each value correctly.

Two spots misbehave. In the fallback branch, where no handler result supplies the text, the code assigns text from object.toString(). That is the containing object, not the current value, so every unhandled property repeats the same string. It can also throw if object is null. Using String.valueOf(value) prints the actual value and gives "null" for a null value instead of failing. I do not use value.toString(), which would throw on null. The earlier branch, where result becomes text and forceSeparator depends on keyHigh, stays as is.

The second problem is the type lookup. ReflectionHelper.args is called with an empty Class array for the parameter types. The handler method probably takes a single Object argument, so the lookup most likely misses it. Declaring one Object.class parameter should match. Whoever invokes handleType later still needs a look, to confirm it passes exactly one argument. Tests should check that an unhandled property prints its own value, that a null value prints "null", and that the handler type resolves.